The used-emoticon recording path names its parameter `emoji` in both the store and the DAO, even though the class, table and KDoc all deal with emoticons (颜文字). This is confusing next to the separate emoji handling and makes the code harder to read and search. Rename the parameter consistently to match what it holds, with no change in behaviour.

Right now `UsedEmoticonDao.recordUsedEmoticon` takes `emoji: String` and uses it in three places. It is the selection argument for the query on "used_emoticons_table" by "character". It is the "character" value in the ContentValues for the insert. It is the where-argument for the update that refreshes "latest_time". The KDoc's @param also says `emoji`. `UsedEmoticonStore.recordUsedEmoticon` has the same misnaming: it takes `emoji: String?` and forwards `emoji!!`. The cause is only a naming leftover. These values are kaomoji-style emoticons, not emoji, and the class, table and doc comment already say so.

The fix is a plain rename to `emoticon` in both signatures, every use, and the @param tag. I keep everything else as it is: the types, the nullability, the `!!` in the store that throws on null, the check-then-insert logic, and the @Synchronized guard. Callers that pass the value by position are not affected. Any Kotlin caller that uses the named argument `emoji =` would break, so I still need to search the project for those. No new test is needed. The existing behaviour to keep is the insert-when-absent / update-when-present result, keyed on the character column.